The toolbar-with-tabs binding uses its own names for state the rest of the data binding classes now share: a dirty-flags field and a reference to the included toolbar binding. These names should match the conventions used across the bindings so the class reads like its siblings and keeps compiling against the shared tabs-toolbar base class. Its behaviour should not change.

Right now ToolbarTabsBinding2 keeps a `dirtyFlags` long that is only read or written inside `synchronized (this)`. `executeBindings` clears it, then calls `executePendingBindings` on the included toolbar outside the lock. `hasPendingBindings` returns true if the flags are non-zero, and otherwise asks the toolbar. `invalidateAll` sets the flags to 0x2 rather than OR-ing into them, invalidates the toolbar, and requests a rebind. The neighbouring bindings (TrainPathSegmentBinding, the toolbar, departures and history bindings) use `mDirtyFlags` and `sViewsWithIds`, and ToolbarWithTabsBinding refers to the included layout as `toolbarBinding`. This class still says `dirtyFlags` and `toolbar`. Once the field on TabsToolbarBinding is named `toolbarBinding`, which it probably is now, the bare `toolbar` reference no longer resolves.

I am keeping this to a pure rename. That covers the field, the comment that mentions it, and the three places that delegate to the included binding. I leave the locking, the order of calls and the flag value alone. Folding this class into the sibling ToolbarWithTabsBinding would change behaviour, so it is a separate decision. I still need to search for other code that reads `dirtyFlags` on this class. A test should check three things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings` when the toolbar has nothing pending, and it still returns the toolbar's answer when this binding's own flags are clear.